After the screen turns on a later page and the user swipes back to an earlier one, the item context menu can act on a row from a different list than the one shown. For example, "delete" may hit the wrong item. Menu actions must always apply to the row of the list on screen, whatever order pages were rebuilt in.

The adapter's getItem builds an ArrayListFragment and stores it in _fragments. If position is less than _fragments.size() it overwrites the slot at that position, and otherwise it appends. After a recreate, pages are rebuilt in whatever order the pager asks for them, so an index in _fragments is not a page position. The existing comment says this itself: building position 3 while the size is 1 lands at index 1. getFragment already copes with this by matching on listid. But when getItem later rebuilds page 1 and uses set(position), it can replace the fragment of another list. The menu then resolves to the wrong fragment and acts on the wrong row.

The fix is to replace by identity rather than by index. I look up the existing fragment for that page's list with getFragment, take its indexOf in _fragments, set at that index when one is found, and append otherwise. For that to work, getFragment has to return null when no fragment holds the list. Today, after a failed search it returns whatever the loop variable last held, which could make indexOf match a wrong slot. So I return straight from the loop on a match, return null otherwise, and note the null in the javadoc. Other callers of getFragment still need a look for null handling. A test should add several lists, turn the screen on page 3, swipe back to page 1, check that the shown page's tag carries the first list's listid, and check that deleting through the item menu marks that list's item as deleted.